VideoItem can crash while deleting a video when the caught exception has no message. It also leaks a MediaMetadataRetriever each time it reads a missing duration from the file. Deleting should log the error and keep going, and the retriever should always be released, even when reading fails.

In the delete path, the catch block logs `e.message!!`. Many exceptions have a null message, so the force-unwrap throws a NullPointerException from inside the handler. That defeats the `-1` fallback. I'll log `e.message ?: e.toString()`, which always produces something useful, usually the exception class at minimum.

In the cursor loop, when `videoDuration` is 0L, a `MediaMetadataRetriever` is created inside the try and never released. That holds native resources for every such video. I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. If `release()` itself throws, that shouldn't break the loop, so I'll wrap it in `runCatching`. A try-with-resources style `use` would depend on `MediaMetadataRetriever` being `AutoCloseable`, which isn't true on older API levels, so an explicit finally is simpler. A test should check that a null-message exception during delete still returns the failure result, and that a bad path still leaves the duration at 0.